The Facebook share launcher no longer compiles against the current shared app modules. It refers to a result type, a mapper accessor and an event-bus accessor that have since changed. Bring it in line so Facebook sharing builds and reports its result through the callback again.

Right now `FacebookShare.start` imports `app.result.ShareResult`. It reaches the mapper through `FacebookShareMapper.instance` and the bus through `EventBus.instance`. These no longer match the shared modules. The other share handlers are being moved to `CodedResult`, to calling mappers such as `IntentShareMapper` and `WeChatShareMapper` directly as objects, and to `EventBus.getInstance()`. That suggests the mapper is now an object and the bus exposes a getter. I'll confirm both for `FacebookShareMapper` and `EventBus`.

I could rename every `ShareResult` reference to `CodedResult`. Instead I'll alias the import (`CodedResult as ShareResult`), the same way the sibling `ResultObserver` does. Both files then agree on the type and the `ShareResult` references in the body stay untouched. `ShareAppActivityManager.instance` stays as it is, since it already matches the updated dispatcher. The subscription still happens before `onStart` and the activity launch. With no held activity, nothing is launched and the callback never fires, which is unchanged. A test should check that a `CodedResult` posted on the bus after launch reaches the callback through `ResultObserver`.